In SelectDialog, deselecting an item, or clearing every selection, still leaves the dialog reporting a selected position, so callers can get a stale choice. Separately, dialogs made with the builder cannot be dismissed by the user unless cancelable is set explicitly. Builder dialogs should be cancelable by default, and the builder's cancelable setting should actually apply to the dialog.

SelectDialog keeps a selectedPosition field alongside the per-item selection state. unselectItem only calls deselect() on the item, and the loop that deselects every item does the same, so selectedPosition keeps pointing at an item that is no longer selected. Whatever reads selectedPosition later, probably the confirm path, then sees a stale value. I reset it to -1 in both places. In unselectItem I reset only when the position being cleared is the current one, so deselecting some other item leaves the real selection alone. I am assuming -1 means "nothing selected" in the rest of the class. I need to confirm that every reader treats it that way.

The Builder's cancelable field defaults to false, and build() never passes it to the underlying dialog. I default it to true and call dialog.dialog.setCancelable(cancelable) in build() before setupViews(). Tests should check that selectedPosition becomes -1 after unselecting the selected item and after clearing all selections, and stays put when a different item is unselected. They should also check that the dialog's cancelable state follows the builder, defaulting to true.